The hot shop list has no working pull-to-refresh or load-more. Every request asks for the first page regardless of which page is wanted. The refresh/load spinner never stops, including when a request fails. A null response can crash the screen. After the last page has been reached, refreshing never turns pull-up loading back on. Paging should work end to end with correct indicator state.

Right now initView sets the adapter on hotSellerRecycleView but never registers the fragment as its pull/load listener, so onRefresh and the load-more callback are probably never invoked. Even when they are, questListData ignores its mPage argument and always sends "0" to RequestCenter.getShopList. doSuccess calls mResponse.getNextPage().equals("false") before the null check, so a null response or a null nextPage throws. Neither doSuccess nor doOkHttpFailure tells the view that loading finished, so the indicator keeps spinning.

I'll register the listener in initView and pass String.valueOf(mPage) to the request. I'll call setPullLoadMoreCompleted at the top of both callbacks, so failures also end the spinner. I'll rewrite the nextPage check as a null-guarded "false".equals(...). onRefresh should reset mPage to 0 rather than requesting page 1, since the first page is currently "0". It should also re-enable push refresh, because an earlier last-page response disables it permanently. The load-more handler should increment mPage, and I still need to confirm that it does. Tests should check that refresh requests page "0" and that the indicator completes on both success and failure. They should also cover that a null response doesn't crash, and that refreshing after the last page re-enables loading.